When a second "recognize" call reaches the plugin while an earlier recognition is still running, the earlier result probably goes to the wrong caller and the later caller may get two answers. Each recognize call should get back exactly its own result, however calls overlap.

Right now execute stores each incoming CallbackContext in the plugin's callbackContext field, replacing whatever was there. It then hands only itself and the args to a RecognizeTask on the Cordova thread pool. runRecognition(args) probably answers through that shared field. So if a second call arrives before the first task finishes, the first recognition replies to the second call's context. I could serialise calls or keep a queue of contexts, but the cleanest fix is to pass each call's own context with its work. I'll have RecognizeTask hold the context it is built with and hand it to runRecognition, which then replies on that parameter, not the field.

I'll keep the field assignment, since other code may still read it; that needs a look. Every success and error path inside runRecognition has to switch to the parameter. The test should share a single-thread pool and start a real recognition, then a second call with empty args. It should check that the second call gets its own status 1 and the first still gets its expected answers.